WorkManager still uses types with unclear names, po.m_2 for key/value pairs and ep.b0_2.a for looking up a class, where the standard Kotlin runtime types are meant. This makes the native-ad asset mapping and the Json encoder/decoder checks hard to read. It also cannot mix with the rest of the project, which is moving to the standard Kotlin types; for example, other code now casts to kotlin.Pair. WorkManager should use the standard Kotlin pair and class-reference types, and its behaviour should stay the same.

Right now WorkManager builds a po.m_2 array of six native-ad assets: headline, body, advertiser, call_to_action, store and price. It passes that array to o0_2.f and loops over the entries of the resulting map. checkJsonEncoder and the matching decoder check throw an IllegalStateException when the encoder or decoder is not the Json kind. That message ends with ep.b0_2.a(...getClass()). These names say nothing about what they are. Elsewhere the same concepts are being switched to kotlin.Pair and Reflection.getOrCreateKotlinClass, and ActionDispatcher now casts its input straight to kotlin.Pair. Keeping the old pair type in this file would leave two pair types in use, and a value passed across would fail with a ClassCastException.

I'll use the standard types directly instead of keeping wrappers or aliases. Wrappers would only hide the same thing behind another layer. The pair values can be null, because the mapper's getters may return nothing, and kotlin.Pair holds nulls. The loop's String casts are unchanged. o0_2.f still accepts the array, and I need to check that it takes kotlin.Pair and builds the map the same way. Probably it is a map-of helper. For the exception message, the text before the class part stays the same. The class part now comes from the KClass's string form, which I expect to read much like before, but I should confirm it.

Other uses of po.m_2 and ep.b0_2 across the project need the same treatment, and their imports must go. A test should check three things: the six asset keys reach the loop with their values, non-Json encoders and decoders still throw with the same message prefix, and a Json decoder is returned unchanged.